The keyboard observer in the VoIP UI kit reports a non-zero keyboard height on devices with an on-screen navigation bar, even when no keyboard is showing. The navigation bar is counted as part of the keyboard, so listeners get a wrong "shown" state and an inflated height. The reported height should cover only the keyboard, with the hidden state detected correctly on navigation-bar devices.

Today the global layout callback takes the decor view's height and subtracts the bottom of the visible display frame from getWindowVisibleDisplayFrame. On devices with a software navigation bar, the visible frame stops above that bar. So even with no keyboard up, the difference equals the bar height. That value is positive, so onKeyBoardChanged gets true plus the bar height, and when the keyboard is up the reported height is too large by the same amount.

My fix is to subtract the bottom navigation inset as well. Rather than reading a navigation_bar_height dimension resource, which may not match whether the bar is actually shown, I'll read getStableInsetBottom from the decor view's getRootWindowInsets. That API exists only from API 23 (M), so I guard on SDK_INT. Below M, or when the insets are null (for example before the view is attached), the bar height stays 0 and behaviour is unchanged. A stable inset bottom may be nonzero for things other than a nav bar, or zero in landscape with a side bar. I'll take that as good enough. A test should check that hidden reports false with the bar present and that shown reports only the keyboard's height.